The save-and-share dialog that ObvoVanResultClickHandler opens goes through a project-local DialogBuilder and AppDialog wrapper. Other result and settings screens open similar dialogs through their own local builders. These dialogs should use the standard Material/AppCompat dialog types instead, so that every screen shares one consistent, supported dialog implementation and nobody has to maintain local wrappers.

Right now the handler inflates dialog_swap_save_and_share and binds it with ShareDialogViews. It passes the view to a DialogBuilder from the dialogs package, calls create() to get an AppDialog, and then sets canceled-on-touch-outside and adjusts the window. Several sibling handlers (aging, filter, AI photos, account, settings) have the same shape but import builders from different local packages, such as alert, alerts, dialog, and app.material. I want all of them on MaterialAlertDialogBuilder returning androidx.appcompat.app.AlertDialog. That builder takes the same (context, themeResId) constructor, and its setView and create calls chain the same way. So this is a swap of imports and declared types, and the surrounding logic stays as it is. In the Kotlin file an import alias keeps the local name.

One thing to keep in mind: theme id 0 now goes to the Material builder, which probably resolves it to the default Material alert theme, so the look may shift a little. getWindow can still return null, and the existing guards stay. A test should confirm the dialog opens, dismisses on an outside touch, and still gets the window tweaks.